The button factory builds its rounded background by writing directly into fields of helper classes whose names are unclear (c_2, d_2, f_2, with fields like a, b, m and w). Nobody can tell from this what shape, corner or paint setting each line controls, and it depends on internals that can change when the library updates. The factory should express the same button through the Material shape library's documented public API. The rendered buttons must stay the same: same corner radius rule, fill style and selected/unselected tint.

Today createButton makes an f_2, creates one d_2 corner from rowHolder.alpha, and assigns it to the four fields a through d. It then makes a c_2 drawable, stores the shape in its field m, sets w to Paint.Style.FILL with invalidateSelf around it, and tints it red or translucentRed depending on rowHolder.selected. The radius rule, as the comment says, is that zero means unset and becomes 60, while any other value, such as 12, is used as is. From how they are used, these read like a shape model, an absolute corner size and a shape drawable, but the names don't say so. The rest of the project is moving the same way, with other classes switching to real ZXing, OkHttp, Okio and TextInputEditText types.

I'll build a ShapeAppearanceModel.Builder and set each corner to CornerFamily.ROUNDED with an AbsoluteCornerSize. Then I'll create a MaterialShapeDrawable, give it the built model, and call setPaintStyle(FILL). I prefer the setters over any remaining direct field access because the setters keep the drawable's internal state consistent. I'll set the four corners one by one so each maps to one of the old a to d assignments. One thing to confirm is that ROUNDED matches what the plain field assignment produced before; it is probably the default treatment. The two invalidateSelf calls are probably redundant now, but they are harmless, so I'll keep them. The fallback condition stays an exact `!= 0.0F` check, so negative values still pass through unchanged.

The build config needs a look to confirm the Material component classes resolve under these names. A test should check that a zero alpha gives 60 on all four corners, that 12 stays 12, that all corners are ROUNDED, that the paint style is FILL, and that the tint follows selected.